The screen sleep settings screen works, but its code describes a different feature. The fragment and its presenter talk about a "reminder interval" and an "alarm time" (loadReminderInterval, setReminderInterval, showAlarmTime), even though the value is the number of seconds the band's screen stays lit. This makes the code misleading to read and easy to wire up wrongly. The names and comments should say "screen sleep", and the behaviour should stay exactly as it is.

At present, the fragment calls presenter.loadReminderInterval() when it is set up. That method reads SettingsStore.getScreenSleep() and passes the value to view.showAlarmTime(). showAlarmTime checks the matching radio button for 5, 10, 15, 20 or 25 seconds and leaves nothing checked for any other value. Only after that does it attach the fragment as the RadioGroup listener, so the programmatic check is not sent back to the device. A user selection goes to setReminderInterval(seconds), which calls DeviceManager.setTimeFormat(seconds). The data is all screen sleep, but those three method names and several comments say reminder or alarm. My plan is to rename the load, set and show methods and update the comments that refer to them, including the comments on the presenter, the view interface and the fragment. I am keeping ReminderPresenter and AlarmView as type names for now. Renaming the types reaches further through injection and other files, and a method-level rename fixes what a reader actually trips over.

Because showAlarmTime is declared on AlarmView, anything else that implements that interface must be renamed along with it. That still needs a look across the project. The setTimeFormat name on DeviceManager is also unclear for a screen sleep value, but it belongs to device code and I am leaving it alone here. Behaviour must not change. A test should check that loading shows the stored value without triggering a device write, and that picking each of the five buttons sends its seconds value to the device.